When the new FESA class project wizard cannot configure the class project or its deploy-unit project, the failure only goes to the console. The user sees nothing, and the wizard carries on as if it worked. The error should be logged and shown to the user, and the wizard should not go on to open the class file for a project that failed.

Both calls to getContainer().run with a ConfigureProjectRunnable, one for the class project and one for the deploy unit, catch InvocationTargetException and only call printStackTrace. The existing comment says so: errors are only printed and the class file is still opened. So a broken project, such as a leftover "Left_DU" folder whose .project cannot be read, fails without anyone being told. I'll rethrow as FesaException with the exception's message and its cause. The method's final catch then logs the error and shows it, and the class file never opens. I'm not adding dialog code in each catch. InterruptedException stays printed, because the run is not cancellable.

I'll update the comment to match. The FesaException constructor taking (String, Throwable) and the outer handler's message text probably need a look. The test should create an unreadable Left_DU folder and set ErrorDialog.AUTOMATED_MODE. It should then check that "ERROR Could not configure project Left_DU" reaches the log.